LynxBridgeHost no longer lines up with the LynxViewHost interface it implements. Its overridden methods use names the interface does not declare, so the class fails to build. Bring it back into line so that bridge events, Lynx view handling and image URL lookups keep working.

LynxBridgeHost marks dispatchBridgeMessage, recycleView and convertImageUrl as override. LynxViewHost now declares dispatchEvent and attachLynxView, and probably fetchImage further down, so those overrides no longer match anything. I am renaming the three methods and keeping their bodies. Adding forwarding methods under both names would not work, because the old names would still be marked override with nothing to override. The interface's dispatchEvent now takes a nullable ReadableMap and a callback taking Any?. Our parameter is already map: ReadableMap?, so the params type matches. The callback type in our signature still needs checking against (Any?) -> Unit, and every use of map has to handle null.

Inside the main-thread block, the handler call changes from handleRequest to a. That name is unclear, so I need to confirm the handler type really exposes it with the same (message, JSONObject) arguments. attachLynxView still calls ViewRecycler.recycle after its PatchProxy check. Whether recycling is what "attach" is meant to do needs a look. Other implementers and callers of LynxViewHost probably need the same renames. A test should check that each call through the interface reaches our implementation, including dispatchEvent with null params.